Nothing checks that the tappable rows on the Settings and Account Security screens are usable. A layout change could shrink a row below a comfortable touch height, or leave it without a visible label, and no one would notice until a user struggled. Each row should be at least 48dp tall and show text saying what it does.

The settings test class already signs in and checks behaviour: the agreement pages, the cache-clear prompt and logout. It says nothing about how the rows look. For Settings I want to cover notification, security, cache, about us, version, privacy, the user agreement (layout_yhxy) and logout. For Account Security I want password, phone and device. For each row I will ask for at least 48dp, which is the usual minimum touch height, and for a first child that is a TextView with non-empty text. That is cheap to check and catches the two regressions I care about.

I plan a small static helper that takes the activity and a list of ids. It converts 48dp using the display density and puts the resource entry name in the failure message, so a failure names the row. It assumes each id is a ViewGroup whose label is child 0. If a row is arranged differently, the cast or the instanceof check will fail, which is the signal I want. Heights depend on Robolectric running layout during setup(). I should probably confirm this on the target config, because a zero height would make every row fail at once.